On the diamond leaderboard screens (the "out" board and the "in" board, opened with a `dm_type` such as "ff"), a user who has no stored sign-in cannot leave the screen. Pressing the system back button or tapping the back arrow in the header does not close the board, so the user is stuck there. Both back paths should always close the board, whether or not anyone is signed in. Leaving a screen is basic navigation and must not depend on account state. A regression test should hold this in place for both boards.

The test I am about to add launches each board directly with only the `dm_type` extra set and with no stored sign-in. It then calls `onBackPressed()` on one instance and clicks `R.id.iv_back` on a second one. Its checks are exactly the behaviour the task says is broken today: in both cases the activity should end up finishing. So I infer that the back handling in `OutLeaderboardActivity` and `INLeaderbordActivity` probably reads something from the stored user first, an id, token or profile field, before it calls `finish()`. When that value is missing, the handler either throws or returns early and the screen stays open. I still need to read both activities to confirm where that happens. The back arrow and the system back may share one code path or have two separate ones.

The fix belongs in the activities, which are not part of this test file. Closing the screen should not depend on account data at all. If a handler also does cleanup that uses the user, such as cancelling a request or logging, that step should tolerate a missing user, and `finish()` should run regardless. I would rather make back unconditional than show a sign-in prompt in its place, because the user asked to leave. I also need to check that `onCreate` itself survives a missing sign-in. Otherwise `Host.launch` would fail before back is ever tested.

The test runs over both board types with `Arrays.asList`, so one loop covers both and each one is exercised on its own. It builds the intent from `RuntimeEnvironment.getApplication()` and uses a separate launched instance for each back path. That matters because the first instance is already finishing, so it cannot be reused to test the arrow. It asserts `isFinishing()` rather than a destroyed state, which pins down exactly that the close was requested. For the arrow, the `R.id.iv_back` view has to exist in both layouts for `performClick()` to work.